Several job test classes each carry their own private copy of the same user steps. Each copy binds and approves a house, logs in, opens home and picks the house in the chooser, and they also share tapping a home grid tile and reading a TextView. In the shake-door tests this shows up as an inline house setup, a private shakeScreen helper, and raw GridView casts. The copies have already drifted apart. The tests should express these steps once, in the shared test base, so that every test drives the app the same way and a fix to the steps lands everywhere.

Right now the shake-door test's homeWithHouse(boolean ble) sets the Bluetooth LE system feature and registers a shadow accelerometer. It then binds and approves house "0001010101" itself, logs in, opens Activtiy_Manage_Fragment, and clicks R.id.ll_choose_houses. From there it waits for the chooser's ListView to have exactly one item, clicks it, and waits until AppConstant.User_Select_Community_IP is non-empty. The test also has a private shakeScreen that casts R.id.gview to GridView, performs a click on position 3, idles the main looper and follows to the started activity. Reading the mode label in chooseMode goes through a TextView cast.

The security and home job tests each hold a near-identical homeWithHouse, and beside it the security test has homeGrid and the home test a text helper. The home test's version is the one that has drifted. It logs in before binding, builds the controller directly, waits for any count above zero, checks shared preferences instead of the static, and pauses and resumes home. That drift is the real problem. A change in how the chooser behaves would have to be patched in several places, and the tests could disagree about what "a home with a house" means.

I'm moving these steps into AppTestBase. There, home() logs in and opens the main screen, and homeWithHouse(String number) binds, approves, opens home and calls chooseHouse. Alongside them come a grid-tile step that returns the started screen, a text reader, and a generic item tap for AdapterViews. In this file, the ble-specific setup stays local, since only the shake tests need a Bluetooth LE switch and the accelerometer. After that setup it simply returns homeWithHouse("0001010101"). shakeScreen goes away in favour of homeGridItem(home, 3), and the mode label is read with text(). The Bluetooth-missing test only needs the tap, not a followed screen, because no activity starts and a toast appears instead. So it uses tapItem on R.id.gview rather than homeGridItem. The GridView import becomes unused and is dropped. Looper stays imported for the other looper use in the file.

The shared chooseHouse has to keep the waits these tests rely on. It must wait for the adapter to be populated, click the single house, and wait for the community address before returning. Otherwise the shake screen's address row could be read too early. Its doc says home is in front again afterwards, which should cover the home test's pause/resume need, though that file still needs a look. The base @Before now also resets statics such as the monitoring flags and registers the alarm ringtone with ShadowMediaPlayer. That shouldn't affect the shake tests, but it does make test order matter less.

Nothing about app behaviour changes, so the existing tests are the check. shakeOpensTheDoorOfTheHouse should still see "西溪花园0001幢01单元" and "摇一摇开门". The automatic-mode test should still show "靠近开门" after the static is reset to "0". The no-BLE test should still toast "您的手机蓝牙不支持功能使用。". If these and the security tests pass unchanged in intent, the shared steps are faithful.